In the GIF list adapter, every bind of an ad row makes a new native ad loader and drops the old one. Earlier native ads are then never destroyed through the loader that made them. Recycling an ad row can also pause or destroy the shared banner while another visible row is still showing it. Ads should be released cleanly without breaking the banner that is on screen.

Right now the ad-row branch of the bind path assigns a new MaxNativeAdLoader to nativeAdLoader every time, attaches a NativeAdListener2 in mode 1, and calls loadAd. The loader from the previous bind is simply replaced. Any native ad it produced loses the object that should destroy it, so ads probably leak as the user scrolls. I will create the loader only when nativeAdLoader is null and reuse it on later binds. A fresh listener is still set on each bind so the ad goes into the current holder's frame. Creating and tearing down a loader per row would be the other route, but the adapter holds a single nativeAdLoader field, so one shared loader fits that. Whether loadAd on a reused loader destroys the earlier ad still needs a check in NativeAdListener2's mode-1 handling.

Second, onViewRecycled clears the holder's frame and then pauses or destroys adView whenever adView is non-null. If the shared AdView has already moved into another bound card, that call pauses or kills a banner that is still visible. I will act only when adView.getParent() is null, meaning this card was the one holding it. The adFailed branch keeps its destroy-and-null behaviour under the same guard. The sibling adapters need the same two fixes, and WallpaperAdListener needs the loader fix. Tests should check that two ad binds share one loader instance, and that recycling one card leaves a banner shown in another card un-paused.